The WeChat pay result screen still has the placeholder "YOUR_WECHAT_APP_ID" hard-coded when it registers with the WeChat SDK. It also sends pay results through the old pay component loader, which the hybrid pay call no longer listens on. As a result, payment callbacks probably never reach the page that started the payment. The screen should use the app's real configured WeChat app id and deliver pay results to whoever started the payment.

Right now WXPayEntryActivity builds its IWXAPI with the literal "YOUR_WECHAT_APP_ID". In onResp it forwards COMMAND_PAY_BY_WX responses to ComponentLoader.getInstance().getPayListener().onPayResult. WechatHybrid now registers its callback with HDWechatManager.setPayListener using a WechatPayListener whose method is onResult. It also reads the app id from HDWechatManager.getAppId(). WXEntryActivity and ShareHelper are switching to that same getAppId() source. The pay entry has to follow, or its listener lookup hits a loader nobody sets and the result is lost. Keeping ComponentLoader around as a bridge would leave two registries to keep in sync, so I read both the app id and the listener from HDWechatManager and drop the import.

The flow stays the same otherwise. Non-pay responses are still ignored and leave the activity open. Pay responses call the listener only if it is non-null and then finish. Something still needs checking: whether getAppId() can return null before the manager is initialised, since the activity may be launched cold by WeChat. A test should confirm that a COMMAND_PAY_BY_WX response reaches a listener set through HDWechatManager with the same errCode and errStr, and that the activity finishes.